The player event callbacks have generic names like onJump, onPlay, onLoad, onQuit and onRetry. None of them says which player event it stands for. onQuit actually fires when the music service connects, and onRetry fires when it disconnects. Readers must trace the dispatcher to learn which event drives which callback, and that makes it easy to hook UI refreshes to the wrong one. The listener interface and every implementer, including PlayerInsideActivity, should use callback names that describe the event, such as play state, queue, repeat mode, service connection and so on. Behaviour should stay the same.

PlayerInsideActivity implements PlayerEventListener through BaseMusicServiceActivity. Most of its overrides only call super, under names that don't say what they mean. Two of them do real work. onQuit adds playerBottomView as a listener before calling super, and its debug log says "onServiceConnected". onRetry calls super and then removes the view, and its log says "onServiceDisconnected". The log text and comments already show what these callbacks really are, so the names are the problem, not the behaviour.

I'm renaming each interface method to the event it carries. onJump becomes onPlayStateChanged, onPlay becomes onQueueChanged, onLoad becomes onRepeatModeChanged, onEnded becomes onShuffleModeChanged, onUpdate becomes onMediaStoreChanged, onCancelled becomes onPlayingPositionChanged, onQuit becomes onMusicServiceConnected and onRetry becomes onMusicServiceDisconnected. onPaused, onNext and onYield become onQueueChangedEmpty, onSeekPositionChanged and onAutoNextModeChanged. I'm doing a straight rename and not adding default methods or an adapter class. That keeps the compiler forcing every implementer to update, which the interface's own comment depends on. In this activity I keep the order intact: add the bottom view before super on connect, and remove it after super on disconnect. The override bodies stay the same.

The interface has no defaults, so every implementer has to change together: the lyrics, file list, playing queue, song list and player main fragments, and probably BaseMusicServiceActivity and whatever dispatches these events. Any implementer I miss breaks the build. The dispatcher needs care, because it has to call the renamed method that matches each event, not just the one that matches the old name. A test should check that connecting the service still registers playerBottomView before the other listeners get the callback, and that each broadcast reaches the correctly named callback.